On the checkout screen, the delivery and payment radio groups are mapped to the wrong views. The code meant for one group acts on the other, so picking an option clears or checks the wrong choice. Each group should control its own radio buttons, so a shopper's delivery and payment selection stays as they left it.

The binding mapping for fragment_checkout ties paymentGroup to radioGroup_mio and deliveryGroup to radioGroup_neg. Yet deliveryOption is radio_mio and paymentOption is radio_negozio, so each group name points at the layout group holding the other option. In CheckoutFragment, onMineSelected and onShopSelected call check and clearCheck on these fields. With the names crossed, they act on the wrong RadioGroup, and selecting one option can leave the state inconsistent. I am swapping the names in the generated binding's fields and constructor parameters, in the test expectation string, and in the fragment handlers. That way the names match the layout IDs. Renaming the layout IDs instead would ripple into layouts I'd rather not touch.

The sw600dp variant probably needs the same mapping and still needs a look. In CheckoutFragmentTest, tapping deliveryOption and then paymentOption should leave exactly one of them checked. I also want a test that opens the confirmation screen and then recreates the activity, so the rebuild is checked.